The barcode decode handler depends on unclear single-letter ZXing names (a binarizer class `i` and a reader method `a`) that do not match the ZXing library's public API. Camera frames should be decoded through the library's documented binarizer and stateful decode call, so scanning builds and works against the standard ZXing artifact.

In the handler's decode path, the rotated preview buffer is wrapped in a PreviewLuminanceSource with width and height swapped. It is then wrapped in a BinaryBitmap built on `com.google.zxing.common.i`, and passed to `multiFormatReader.a(bitmap)`. Neither name means anything, and neither matches the ZXing API the rest of the file already imports by real names: MultiFormatReader, BinaryBitmap, ReaderException, Result. Against the standard library this cannot compile. I swap in HybridBinarizer, which is what the preview-decoding pattern expects for camera frames, and call decodeWithState. That call reuses the hints already set on the reader rather than resetting them on every frame, which matters in a per-frame loop.

ReaderException handling stays "continue", and the finally block is untouched. The hints setup, other decode or encode helpers, and build dependencies probably use the same kind of unclear names and still need a look. A test should feed a known QR frame through the handler and check that a Result comes back, and that a blank frame yields no result without throwing.